OgpErrorContinuation, the coroutine body that passes a fetch failure to the callback, imports its coroutine types, function interface, Unit and result check from short opaque package paths. It should use the standard Kotlin library types instead, so the class is readable and matches its sibling classes.

Today OgpErrorContinuation extends SuspendLambda and implements Function2, but it takes Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from packages named ao, co, rx.functions and unsigned. Its invokeSuspend first calls bc.f.C0(obj), then calls $callback.onError($exception) and returns Unit.INSTANCE. The names say nothing, and a reader has to guess that bc.f.C0 is the result check. I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and replace bc.f.C0(obj) with ResultKt.throwOnFailure(obj). The onError call and the Unit return stay as they are.

A local rename would leave the class inconsistent with the rest of the project. OgpSuccessContinuation, OgpUtil and the image-binding coroutines get the same substitution, so this class follows that pattern. Behaviour should not change. A test should confirm that a successful resume still reaches onError exactly once with the captured exception, and that a failed result is rethrown before the callback runs.